When several HTTP requests log at the same time, lines that FileLogger appends to the application's accumulated log text (deepLinkData) sometimes go missing. Every logged message should end up in the text, each on its own timestamped line, even under concurrent network traffic.

FileLogger implements HttpLoggingInterceptor.Logger. For each message it reads SBmobileApplication.instance.deepLinkData, concatenates a "yyyy-MM-dd HH:mm:ss - message" line plus the platform line separator, and writes the result back. That is a read-modify-write on shared state. Interceptors can run on several threads at once, so two threads can read the same old value and each write back its own extension. Whichever writes last wins, and the other line is lost. Any exception is caught and printed, so the loss is silent.

I plan to wrap the read-concatenate-assign in a synchronized block on FileLogger::class.java. I lock on the class rather than the instance because more than one FileLogger may exist, and they all share the same application field. The lock only helps if every other writer of deepLinkData uses the same monitor, so other writers still need a look. Locking inside the existing try means exception handling stays as it is. A test should log from many threads concurrently and assert that the line count equals the number of messages.